The "more apps" style screen in the `cloning` activity is hard to maintain because its fields, its link-opening method and that method's locals carry names with no relation to what they hold, such as `requires`, `fiberglass`, `sudhi`, `attending`, `aditi` and `obligated`. Anyone reading or changing how entries open in a preferred app, or fall back to a web link, has to trace every name back to its preference key first. I want the names to describe their roles, with identical behaviour: same preference keys, same "bonds" bookkeeping, same links and fallback toast.

Right now the activity reads a set of strings from the "diecasteconpapers" preferences in onCreate and caches four of them in fields. `requires` comes from "disregard" and is used as the prefix for the app-specific URI. `devanand` comes from "zoloft" and is the fallback prefix. `naomi` comes from "womens" and is the package name whose handler should be targeted. `sudhi` comes from "soon" and is written back under "bonds" both in onCreate and in onDestroy. `unveiled` is just "", used as the default for every getString, and `fiberglass` is the SharedPreferences handle. Eight image views each call `attending` with an id read from a different key. `attending` builds a VIEW intent, queries its handlers, starts the first one whose package matches, and otherwise falls back to the web prefix with a toast on ActivityNotFoundException.

Nothing is functionally broken. The problem is that none of these names say what the values are, so every reader has to rebuild this mapping. The comments already explain the roles ("the link prefixes and package name", "the preferred app", "the fallback URL prefix"), so the new names can follow them. I'll use `appPrefix`, `webPrefix`, `preferredPackage`, `moreAppsMarker`, `emptyString` and `prefs`. The method becomes `openLink(Context context, String id)`, and its locals become `packageManager`, `handlers`, `handler`, `info`, `component` and `opened`.

I could go further: give the preference keys named constants, extract the eight near-identical listener blocks into a helper, or replace `opened == false` with `!opened`. I'm deliberately keeping this to renames. The keys have to stay byte-identical because other screens probably share them; hayden reads "bonds" and "soon", for one. Restructuring the listeners would mix a behavioural risk into what should be a trivially reviewable change. The view ids such as `R.id.attraction` are also opaque, but they live in layout resources, and renaming them there is a separate job. The class name `cloning` stays as well, since it is probably referenced from the manifest and from whatever launches it.

I need to check what else touches these members. `attending` is public, so another class might call it by that name. I'll search the project before renaming, and update any callers or keep the name there. The fields are package-private, so the same search applies to them. Inside this file, the eight anonymous listeners and onDestroy all reference the old names and must be updated consistently. The comment mentioning `attending` should refer to `openLink`. The ordering warning in that comment stays true: the fields are still only populated in onCreate.

Edge cases are unchanged by construction. Unset keys still yield "" and show as empty text. An empty `preferredPackage` simply never matches a real package name, so the fallback path runs. Calling `equals` on the package name with a null argument would just return false, and getString with a non-null default won't return null anyway. The flags added before starting the matched component and the `break` on the first match stay the same.

For tests, a Robolectric-style check is enough. Seed the preferences, launch the activity, and verify that "bonds" equals the "soon" value after onCreate and again after onDestroy. Then click one image view and assert the started intent. With a resolvable handler in the preferred package, it should target that component with the app prefix plus the id. Without one, it should use the web prefix plus the id. Mostly, the project compiling with no remaining references to the old names is the real check.